In the angling detail presenter, the grid divider callbacks assign the built divider to a temporary local and then return that local on the next line. This adds noise and trips lint's redundant-local-variable warning. The goal is tidier code with identical divider behaviour.

Two anonymous callbacks in PresenterFragmentAnglingDetail set the top, left and right side lines on a builder, using gl_body and zero offsets. Each then calls builder.create(), stores the result in a local Divider named dividerParams, and returns it right away. The local is never read anywhere else, so it adds nothing. It is just a redundant variable that makes the callbacks longer and draws a lint warning. I will return builder.create() directly in both places.

I am not pulling the repeated builder setup into a shared helper. The surrounding code may differ between the two callbacks in ways I still need to check, and the aim here is only a cleanup that changes no behaviour. Because the returned object is the same, there are no edge cases to worry about. The Divider import is probably still needed for the method return type. No new test is required, though the existing layouts should still draw the same grid lines.